When the main screen's video view is detached and reattached, for example when the fragment is detached and attached again or the view is removed and re-added to its parent, video no longer plays. The view keeps using a player it has already released, and it can end up with more than one texture child. While the fragment has no view, incoming video events make its handlers fail. A horizontal drag in a state where seeking is not allowed can also leave a stale seek pending. Video should start and play normally after any detach and reattach cycle.

Today `VideoPlayerView` creates its `VideoPlayerImpl` through `by lazy`, so one instance exists for the whole life of the view. `onDestroy` clears the player's surface, drops `_surfaceHolderView` so the next attach builds a fresh TextureView, and calls `release()`. The lazy delegate still holds the released player afterwards. When the view comes back, it builds a new TextureView and hands the new surface to a dead player, so playback never starts. I am replacing the lazy with a nullable `_delegate` and a getter that builds and caches the player on first access. `onDestroy` sets it back to null after `release()`, so the next access builds a fresh player with the same listeners wired up. Keeping the lazy and trying to "un-release" the player would mean adding reset behaviour to the player itself. Resetting the cache is simpler and sits entirely in this class.

The order inside `onDestroy` matters. Clearing the surface has to happen while the old player still exists, and `_delegate = null` has to come after `release()`, which probably acts on the delegate. If the cache were cleared first, the getter would quietly build a new player just to release it. The surface is only cleared inside the `_surfaceHolderView?.let`, so a view that never got a texture does not touch the player there.

The old TextureView is also never removed from the layout in `onDestroy`, so a reattached view probably ends up with two texture children. I'll call `removeView` on it before dropping the cache. The surface callbacks also wrap each SurfaceTexture in a new `Surface` and never release the old ones. A private `surface` property whose setter passes the value to `delegate.setSurface` and releases the previous one closes that leak. The available, size-changed and destroyed callbacks, and `onDestroy`, then all assign through it.

There is also a gesture bug: the horizontal-drag handler sets `inSeek = true` even outside states 2–4, where `seekTo` is not updated. A drag there probably applies whatever `seekTo` held last. I'll move the flag inside the state check and fix the comment to say such a drag seeks nothing.

On the fragment side, `MainFragment` registers with EventBus in `onCreate` and unregisters in `onDestroy`. Its handlers call `requireView()`, though, so events that arrive while the fragment is detached throw inside subscribers. Registration moves to `onViewCreated` and unregistration to `onDestroyView`, while `closeCamera` stays in `onDestroy`. The test should detach the fragment, push a video setup, and assert that no `SubscriberExceptionEvent` was posted. It should then reattach the fragment, remove the video view from its parent and add it back at the same index, and assert exactly one TextureView child. Finally, it should start the video and check that the state reaches 3.